The shared Robolectric test helpers read the oldest activity still waiting in the "started" queue. A start left over from an earlier step, or a screen that starts more than one activity, makes a test open or check the wrong screen, or fail with a confusing class mismatch. The helpers should go by the activity started most recently and ignore stale starts from before the action under test. Some backend replies change nothing on screen, so tests also need a way to wait for them. The paged-search check should also confirm that tapping a result opens the post that was tapped.

Right now `open` clicks the view, idles the main looper and takes a single `getNextStartedActivity()` from the shadow of the calling activity. That queue is first in, first out. Any start that an earlier step caused and never consumed comes out ahead of the one the click just made. The same happens when a screen fires off several starts in a row. `tap`-then-inspect code in the list helpers, `searchesPaged`, and call sites in other tests such as `HomeFragmentTest` all read the queue the same way, so they share the problem.

I'll put a small helper in one place. It drains the queue and returns the last intent, or null if nothing was started. In `open`, when there is a view to click, I drain the queue before clicking, so only starts caused by that click count, and then take the last one after idling. When `click` is null, the caller means "open what the previous step already started", such as after a commit. Draining first there would throw away the very intent it wants, so that path must not drain first. The cost is that the intermediate intents are lost. A test that wants to inspect every start in a sequence can't use this helper and must read the shadow itself. The banner check in `HomeFragmentTest` follows the same pattern: drain, click, then expect null. Otherwise an old start would make the "opens nothing" assertion fail for the wrong reason. One helper called everywhere keeps the semantics uniform, which is better than sprinkling loops at each call site.

The consult and skill tests need something else: some backend replies update no view, so `until` has no condition to poll. I'll add a short settle routine. It loops 50 times, idling the main looper and sleeping 10 ms each time, so replies arriving from other threads get posted and run. It is a bounded wait and asserts nothing, so callers must check the effect themselves afterwards, probably against the backend tables.

For coverage, `searchesPaged` will tap row 1 once ten rows show and check that the started intent's "title" extra equals that row's title. This pins that a tap opens the tapped post, not a neighbour or a stale start. The javadoc should say the hits are link posts, since that is what makes the tap start a page. Tests should also show that `open` still works with a null click, and that the drain returns null when nothing was started.